The ad list binders still call the ad helper and function-bar API by their old names: SdkAdHelper, its getScrollableAdapterView and asPullRefreshListView, and ListAdFunctionBar's bind. The helper and the bar's binding method are being renamed. This binder needs to follow, so that it keeps compiling and keeps passing the same list-view references to the ad function bar.

This AdBinderBase binder gets the button type from RadUtils and sets the channel name to the item's source name. It then casts functionBar to ListAdFunctionBar and calls bind with the item, position, channel id, event provider, button type, and two views taken from SdkAdHelper: the scrollable adapter view and the adapter viewed as a pull-refresh list view. The helper class is becoming AdSdkHelper, with getRapidListView and getPullRefreshListView. The bar's method is becoming bindItem. The other ad binders (big image, video, photos) make the same switch, and the bottom banners switch the helper and rename AdActionBar's loadAd to bindAd, so I am following that naming and not keeping old aliases around.

The argument order and the exposure binding afterwards stay the same. The only edits here are the import, the method name and the two helper calls. I still need to check that the renamed helpers return the same kinds of views as before, null included when the adapter has no such list, so the function bar behaves as it did. Compiling the whole module is the main check. A useful test would bind an ad item and confirm that the function bar receives the list view and the pull-refresh view from the adapter.